Every report VO that ends in the same eight ticket statistics (发券量, 曝光量, 点击量, 有效点击量, 有效点击率, 发券arpu, 点击arpu, 消耗) repeats those fields and their Excel headers. The hourly export row is one of them. The copies can drift apart. The statistics should be defined once and shared, with exports and equality working as before.

TicketCountCommonExportVo is a Lombok @Data class that implements Serializable directly. After its own columns, ending with number, it declares sendPv, openPv, clickPv, validClick, validClickRate, openPvAurp, clickAurp and consume. TicketCountVo, TicketAppVo and TicketAppBusinessVo carry identical declarations with the same @Excel names. I am pulling these into a shared TicketStatisticsVo, which probably also takes over Serializable, and making this class extend it. A composition field would not work here, because easypoi would no longer see flat columns. Inheritance keeps the getters and setters the mappers and services call.

With @Data on a subclass, Lombok's equals and hashCode would otherwise ignore the parent's fields, so I add @EqualsAndHashCode(callSuper = true). Without it, two rows that differ only in their counts would compare equal. serialVersionUID stays.

Two things still need a look. First, whether easypoi puts inherited fields before or after the subclass's own fields, since the column order in the hourly export may shift. Second, whether any query result mapping relies on the declared fields.

A test should export a row and check the headers and values, and check that equals tells apart rows that differ only in consume.